The number-pad popup class that handles the on-screen pay keyboard is hard to read. Its locals and parameters have meaningless names such as localButton0 through localButton13, localView, paramView, i and j. The button numbering doesn't even match the keys: localButton0 is the "1" key and localButton9 is "0". The display-metrics lookup also allocates an object it immediately throws away. I want the class to read clearly so the next person can follow the key wiring and click handling without cross-referencing layout ids. The keyboard's behaviour on touch, D-pad and remote buttons must stay exactly the same.

The class inflates the keyboard layout once, while no popup window exists. It looks up fourteen buttons and registers itself as click, key and touch listener on each, and it makes every key focusable in touch mode. The names carry almost no information. localButton0 through localButton8 are keys 1 to 9, localButton9 is 0, localButton10 is X, localButton11 is clear, localButton12 is confirm and localButton13 is delete. Anyone reading the wiring blocks has to keep that mapping in their head. In onClick, i is the view id and j is the cursor position, and neither name says so. The name localView is reused for two different things: the freshly inflated keyboard, and later the popup's content view when focusing the first key.

I'll rename for meaning and change nothing else. The buttons become key1…key9, key0, keyX, clearKey, confirmKey and deleteKey. The inflated view becomes keyboardView, and the one fetched back from the popup becomes contentView. In onClick, i becomes id, j becomes cursor and localEditable becomes text. The paramView parameters in onClick, onFocusChange, onKey and onTouch become view, and the unused exception variable in the dismiss path gets a descriptive name. I'll also collapse the two-step DisplayMetrics code. It constructs a new DisplayMetrics and then overwrites it on the next line with getDisplayMetrics(), so assigning the lookup directly drops an allocation nobody observes.

The repetitive wiring invites a loop over an array of ids, one pass setting all four properties. I'm deliberately not doing that here. A loop changes the structure, and a reviewer would have to re-verify that every id is covered. Keeping the explicit statements, in the same order, means reviewing this change is just checking names. That includes the existing order where delete is wired before clear and confirm. A loop can come later as its own step if it's still wanted.

There are a few edge cases I need to keep intact. Delete still returns early when cursor - 1 < 0, which also skips the title refresh. Digits and X still insert at getSelectionStart() rather than appending. The key handler still acts only on ACTION_DOWN. The touch handler still returns true for every event. The dismiss path still nulls popupWindow in the finally block whether or not dismiss throws. The LayoutInflater is no longer held in its own local, but LayoutInflater.from(this.context) is still called the same way. The field titleView and the popup construction arguments stay the same apart from the variable passed in.

Nothing outside this class should need to change. Renaming method parameters doesn't affect callers or the listener interfaces, all the renamed names are local, and the public method signatures keep their types.

A test should pin the behaviour the renames must not disturb. Each digit key and X should insert its character at the cursor, including mid-text. Clear should empty the field. Confirm should dismiss the popup. Delete should remove the character before the cursor and do nothing when the cursor is at 0. The title should mirror the field text after each non-early-return click. On the key side, the A button on key down should perform a click and B should send Back. Showing the keyboard should put focus on the "1" key. If such tests already exist, running them before and after is the check; if not, they'd be worth adding before any later loop-based cleanup.